The payment methods screen in the profile section shows a loading indicator that is not the one the rest of the app uses for its SFCC-backed screens. The payment methods screen should show the same standard loader so loading looks and behaves the same everywhere.

Right now PaymentMethodsLoader is a composable lambda class holding a PaymentMethodsFragment. When the composer isn't skipping, it calls LoaderWithContext with the fragment's requireContext(), the composer and the value 8. I want this screen to use the shared SFCCLoader, which I expect takes the same context, composer and changed-flags arguments, so the call site stays the same shape. The skip check, where it calls skipToGroupEnd, stays as it is. I'm not writing a new loader here. Swapping the call and the import keeps the screen on the common component.

The meaning of the 8 argument isn't clear. I'm keeping it, but I still need to confirm that SFCCLoader reads it the same way LoaderWithContext does. Other screens still calling LoaderWithContext probably need the same switch, and I need to check whether LoaderWithContext can go once nothing uses it. For testing, a UI check should confirm the payment methods screen shows the standard loader while it loads and that recomposition still skips correctly.